The GUI tests repeat the same verbose steps to read what a window shows. A test reaches into the window for a named component, casts it to a text component, a label or a list, and reads it on the event dispatch thread. Each test file does this differently: some keep local helpers, and some inline the casts and the DefaultListModel unwrapping. This clutters the assertions, drags extra Swing imports into every test, and makes the cast easy to get wrong. Reading a named field's text, a named label's text, or a list's items should each be a single short call.

Right now the shared Gui test helper exposes text(JTextComponent), which only moves the getText call onto the EDT. Every caller first has to fetch the component with Gui.field and make it the right type. In this start test that means Gui.text(Gui.field(main, "latitudeTextField")) over and over. For the help window, the test pulls out a JTextArea into a local variable. For the about dialog, it casts creditsTextPane to JTextArea inline. The help topic list is read by hand, casting the model to DefaultListModel and calling toArray inside Gui.edt.

The other test classes have the same pattern in their own forms. JobsTest calls text(...) and label(...) helpers, probably local ones. ProjectTest casts to JFormattedTextField and unwraps demandList's model the same way. ReportTest casts to JLabel inline. The root cause is that the shared helper takes a component rather than a window and a name, so the lookup and the cast get pushed onto every caller.

I want Gui.text(window, name) to do the field lookup, cast to JTextComponent, and read on the EDT. Casting to JTextComponent instead of a concrete class covers JTextField, JFormattedTextField and JTextArea alike. That matters for creditsTextPane: its name suggests a text pane, but today it is cast to JTextArea, and either way it is a JTextComponent. Gui.label(window, name) does the same for JLabel. Gui.items(JList) returns the model's contents as a List on the EDT. I considered having items also take a window and a name, but some tests already hold the JList for other use. In this file, topics is still needed for setSelectedIndex, so items takes the list directly. I am replacing the old text(JTextComponent) rather than overloading it, because keeping both would leave two styles in use.

Edge cases stay as they are today. items still assumes a DefaultListModel, so it throws ClassCastException for any other model, just as the inline code does now. A wrong field name fails inside Gui.field, as before. The about dialog's imagePanel and OKButton are not text reads, so they keep using Gui.field.

Beyond this file, the JTextArea import goes here. JobsTest's calls move to Gui.text and Gui.label, and its JLabel and JTextComponent imports drop; its local helpers probably need removing too, which still needs a look. ProjectTest drops Arrays and JFormattedTextField, and ReportTest drops JLabel. Gui gains imports for List, DefaultListModel, JLabel and JList. No new test is needed, because every existing assertion keeps its expected value. The change is correct if those assertions still pass with the same strings, titles and list contents.